Across the app, the boolean results of VideoWrapper's isVideoStateProgress checks carry meaningless or inconsistent names. In the call-invite reminder screen they are just b1 and b2. Readers can't tell which video state each flag means, so they need descriptive names used the same way everywhere.

In initData of the invite reminder activity, I query isVideoStateProgress(0) and isVideoStateProgress(2) into b1 and b2. The reminder tone plays and the log line is written only when neither is true. The behaviour is fine, but the names say nothing. Other screens name the same state numbers differently: isVideoReserve and isVideoLetIn, or isInViteLaunchIng and isInVideoSendingIng. So the same question, whether we're inviting or already in a video chat, reads three different ways.

I'll use one vocabulary tied to the state numbers: inviting for 0, receiveInviting for 1, chatting for 2, passBacking for 3, whisperPassBacking for 4. Here that means inviting and chatting. I considered adding named constants or helper methods to VideoWrapper, but that is a broader change. Renaming the locals is enough for readability and leaves the calls and the condition untouched. Since it is a pure rename, no new test is needed. Existing behaviour stays the same: the tone plays only when neither state is active. The same rename has to be applied in MainActivity, RecorderHomeActivity and the other callers so the terms match.